The End4 send path in the printer transport no longer lines up with the rest of the USB code. The connection now exposes its IN/OUT endpoints as a USB bulk interface instead of the old link type. The protocol helpers it relies on have been renamed, and the regex-search helper it borrowed from an unrelated print-check task is going away. The channel needs to take the connection's link directly and keep its framing, draining and DDS parsing behaviour unchanged.

Today End4Channel stores a PrinterLink and takes one in its constructor. In prepare it reads PrinterProtocol.BYTES, gates the DDS lookup on PrinterProtocol.announcesEnd4, and finds the DDS match through PrintCheckTask.findNext. UsbPrinterConnection now builds its link as a UsbBulkInterface from the connection, interface and both endpoints. So a channel built from that link has to accept the same type; a PrinterLink field can't receive it. I'm switching the field, the constructor and the local in send to UsbBulkInterface. Each use has to resolve to the same read/write methods on the new type, and I still need to check that. The protocol members move to the names the protocol now uses, ENTER_PACKET_MODE and hasEndCommand.

For the DDS search I don't want to pull a helper out of a print-check class just to run a regex. I'll wrap the already-compiled Pattern in kotlin.text.Regex and call find from index 0. Wrapping the same Pattern keeps flag 66, so upper-case hex digits and "dds:" still match. The anchor "(?:^|;)\s*" stays as it is. The Matcher local may end up unused afterwards.

The behaviour around the search must not move. The payload limit (length + 14 > 255 throws) stays, and so does the drain cap of 16 reads with 35 ms waits. A missing match still leaves ddsSize at 0. Callers that construct End4Channel probably pass the connection's link and need a look. A test should check that an identifier with "DDS:" in upper or lower case yields the parsed size, and that one without the field leaves the size at 0.